Several parameter and local names across the SDK's Kotlin code no longer say what the values are. Examples include a Drawable called sideUrlImage, a colour called integer, and m-prefixed locals. Rename them so each name matches its content. Behaviour stays the same, and reading and reviewing the code gets easier.

In TwiceImageView, loadImages takes its second argument as sideUrlImage, but the value is a Drawable and goes to ImageLoader.loadDrawable, not loadUrl. The name suggests a URL string that isn't there. setColor takes an Int? named integer, which describes the type and says nothing about its role as the colour for merchantImage's colour filter. I'll rename them to sideImage and color. The null fallback to Color.RED and the null-safe calls on launcherImage and merchantImage stay as they are.

These are parameter names, so Kotlin callers using positional arguments need no changes. Any call site that passes them by name (sideUrlImage = or integer =) would break, so I still need to search for named-argument uses. The related renames in the other classes follow the same idea, such as walletId, extras, and removing the shadowing coupon local. No test should see a behaviour change. A successful compile plus the existing UI behaviour is the check.